When someone picks a subtitle language in the player while watching a series episode, that choice is supposed to carry over to the rest of the series. The next time an episode starts, even in a brand-new player, it should open with the same subtitles without the viewer choosing them again. Nothing in the from-start VOD tests checks this end to end, so a regression would go unnoticed until a viewer hits it. I want a test that starts from a fresh launch with a half-watched series episode, changes the subtitles in the player, leaves, plays again, and confirms German subtitles are still selected.

Today the test class has one setup helper, `openTheLoop`. It accepts consent, runs `VodRepo.movieSetup`, stores the Demo account and the logged-in preferences, and marks movie 201 as watched up to 95_000 of 600_000 ms. It then starts the host, waits for "The Loop" on home, clicks its tile, and waits for the resume label, which reads "Resume · 1:35". Everything in it is movie-specific except the consent, account and preference steps and the final tile-and-sheet sequence.

The new scenario needs the same start, but with a series. It should call `seriesSetup` instead of `movieSetup`, add series 301 to `WatchHistory.SERIES`, and save a position under `episodeKey("30101")`. Copying the whole helper would duplicate the login preferences, which are the part most likely to drift. So I'll make it a general `open(title, seen)`. It keeps the shared steps, runs a suspend block for the seeding, then opens the named tile. `openTheLoop` becomes a thin wrapper that moves `movieSetup` and the movie seeding into its block, so the existing tests behave as before. I keep the episode at 95_000 ms so its resume label is the same "Resume · 1:35" that the helper waits for. The 180_000 ms duration only has to be longer than that.

For the assertion I don't want to rely on rendered subtitle text. Cue timing is fragile, and text alone doesn't say which track was chosen. Reading the actual player state is more direct. I'll walk the decor view tree and take the first `PlayerView` with a player attached. From its `currentTracks` I'll find the selected text-track group and read the language of its first format. Expecting "de" then means German is really the selected track, not just that some German text happens to be on screen. The same lookup returning null also tells me when the player has gone away.

The flow is: click resume on the sheet, open the audio and subtitles menu, choose "German", and wait until the selected language is "de". The tricky part is that "German" probably appears twice in that sheet, once among the audio tracks and once among the subtitles. The comment assumes the subtitle entry is the last one, so I still need to confirm which match `screen.click` takes when a text appears more than once. If it takes the first, the test would pick the audio track and fail for the wrong reason.

To prove the choice is remembered and not just still active, the second playback has to come from a new player. Two back presses, each followed by `AppHost.advance(300)`, should close the player and return to the sheet. I'll then wait until no player is found and a resume label is visible again. That label won't read 1:35 any more, because playback moved the saved position. So I'll match on the "Resume · " prefix, click whichever label is shown, and wait once more for "de".

The test therefore pins down three things. The subtitle choice made in the player takes effect. Leaving the player tears it down. A fresh player for the same series starts with that language already selected. The new media3 imports go with the existing android.view imports, and no other file needs to change.